The two clan chat channels the client keeps (flag 1 and flag 0 of the channel packets) are held in a different type from the list that scripts and the member actions read. The client decodes a full channel packet, then applies join/leave change packets to it. Meanwhile the script ops that count and name members, and the rename/add/menu actions, look at an unrelated list. So what the server sends never shows up in what scripts see or in what those actions act on. I want the channel data the packets deliver to be the data those readers use.

Today the packet reader in BufferSource treats ClientStatics.flagEffectA and FontMetrics.flagEffectB as ClanChannel values. The full-channel packet builds one of them with new ClanChannel(Buffer), picked by the isFriend flag. The chat paths pick one by hasIcon, hasLinkedName or hasLogo and scan client.recentKeys. The change-packet path picks one by its world flag. The consumers are a separate world. ClipRect.sendMenuAction reads ClientConfig2.primaryEntries or ClientConfig2.entryList. ClientScriptOps2.sendRenameRequest and PendingRequestTask.sendAddFriend read ClientConfig2.entryList. pushSelectedNode stores SecondaryDefinitionCache.selectedNode. Nothing the server sends about a channel ever reaches them.

I could copy channel data into the ClientConfig2 lists, but that leaves two copies to keep in sync. Instead I'll make the two statics themselves EntryList. The packet handler then constructs new EntryList(Buffer), and every local in BufferSource that holds a chosen channel becomes EntryList. The consumers switch to reading the statics directly, casting entries to Entry and using label and type where they used name and status. pushSelectedNode pops a flag, chooses flagEffectA for 1 and flagEffectB otherwise, and sets state.entryList. It pushes 0 and leaves state.entryList untouched when that channel is null. A matching pushSelectedSettings is needed for the clan settings tables, picked the same way. I still need to check that EntryList's buffer constructor decodes the channel layout the old type did, and that the change-packet applier works on EntryList.

Edge cases: a null channel must still mean "send nothing" or "push 0", and index bounds must stay 0..count-1 against the scaled count. A test should send a channel packet with flag 0 and two members, then a change packet adding one and removing the first. Then run pushSelectedNode and the count, name and lookup ops, expecting two members, "d" with world 9, and "b" at index 0. It should restore flagEffectB afterwards.